The client form click handler imports Compose's MutableIntState under the cryptic alias c0_2 and uses that alias in its constructor and in a cast. Readers can't tell what type the target is. Use the real type name so the code reads plainly and matches the files around it.

Right now ClientFormClickHandler imports androidx.compose.runtime.MutableIntState as c0_2. It types the constructor's target parameter as c0_2, and in the kind 1 branch it casts target to c0_2 before setting intValue to 3. The alias means nothing to a reader, so the first thing anyone has to do is hunt for the import just to learn what target is. The navigation and form lambdas have the same problem with aliases such as T0_2, F_2, z_2 and o2_2, and those are being renamed to their real types in the same pass. Doing it everywhere at once keeps the naming consistent.

I'm dropping the alias and importing MutableIntState by its own name. This changes only names. The import resolves to the same class, so the constructor signature, the cast and what the branch does all stay the same. I should also check the rest of the file and any other callers for leftover uses of c0_2, so that nothing still refers to the alias once it's gone. No new test is needed. It's enough that the project compiles and the existing behaviour of the kind 1 path, setting the state to 3, stays exactly as it is.